The job library request service currently forwards any caller's request straight to the DAO. It has no permission check and no agent compatibility check. Only users with agent-monitor reference rights, scoped to the specific agent, should be able to issue it, and only against agents whose version supports it. Anything else should be rejected with a proper service error.

Right now jobLibraryRequest sets the user info, creates a JniStatus, and calls jobLibraryDao.jobLibraryRequest with whatever JobLibDefDto it receives. Any authenticated user can therefore reach the agent through this path, even if they lack monitor rights or the agent is too old to handle the request. I'll follow the pattern that other methods in this service probably use. First, checkMethodAuthority with AGENTMONITOR_REFRE for the method-level right. Then checkSecondAuthority with AGENTNAMEMONITORID_REFER against the DTO, which scopes the check to the named agent. Both must run after setUserInfo, since they probably depend on it.

After that, checkAgentVersion(jobLibDefDto.getAgentName()). When it returns false I throw ServiceException with code 10300008L, level 5L and an empty parameter array, so the DAO is never called. The order matters: an unauthorized user should get an authority error, not a version error. Tests should cover each rejection path, confirm the DAO stays untouched on every rejection, and check that the normal return code passes through unchanged.